On a decline drag track, only the progress bar's transparency changes as the user drags the handle. Its size stays the same, so the bar does not visibly follow the handle. The bar should grow and shrink with the handle's position as it moves, the way the dedicated decline track handled it. Accept tracks should behave exactly as they do now.

Right now `DragTrack` looks up `accept_progress` and `decline_progress` in `onFinishInflate`. `TrackAnimationUpdater` then sets both views' alpha from the drag progress, and nothing else. `MultiCallbackAdapter.updateWidth` already holds the code that resizes a decline bar from a width in dp. However, it casts its target to `DragTrackDecline` and reaches into that class's binding, so `DragTrack` cannot use it. My plan is to point `updateWidth` at `DragTrack` and its `getDeclineProgress()` view. Then `DragTrack` exposes a nullable width listener through a small `TrackLayout` interface, and the updater calls it with the handle offset converted from pixels to dp using the display density. I am not adding a second resizing path inside `DragTrack`, because the adapter already owns that layout-params logic. The adapter kind I pass is 5, and I still need to confirm that kind 5 dispatches to `updateWidth`.

Edge cases: `updateWidth` calls `getLayoutParams()` on the decline view without a null check on the view itself. So I only create the listener when `declineProgress` is found. Accept-only tracks keep a null listener, and the updater's safe call skips them. The offset keeps its sign and is truncated by `toInt()`. A test should check three things: dragging a decline track changes the bar's layout width, an accept track's layout is left untouched, and resetting the handle returns the bar to its starting width.